While holding the record button in the chat screen, touching the screen with a second finger, or lifting that finger, ends the voice recording press as if the user had let go. Only the primary finger lifting, or the gesture being cancelled, should end the press.

The onTouchEvent handler switches on getAction(), which is not masked. When a second pointer goes down or up, the value also carries the pointer index bits, so it matches none of the explicit cases. It falls into the default branch, which resets the background to shape_group_voice_bg and the text to chat_voice_btn_normal and ends the press. The existing comment even admits that pointer events land there.

I will switch on getActionMasked() so ACTION_POINTER_DOWN and ACTION_POINTER_UP arrive as their own constants. Then I give them an empty case, so extra fingers are ignored. I am keeping the default branch as the catch-all for UP, CANCEL and anything else, so an unexpected action still ends the press rather than leaving it stuck. ACTION_DOWN and ACTION_MOVE compare the same under masking, so their behaviour should not change. A test should check that pointer down and up during a hold keep recording going, and that UP still completes it.